The target range screen formats its before-meal, after-meal and bedtime ranges by calling the glucose conversion helper in a long argument-passing style. Each call spreads over several lines and reads differently from the receiver-style `toMmolPerLiter(glucoseUnit)` call on the value. The formatting should read compactly and consistently, with the displayed ranges exactly as they are today in both glucose units.

In `TargetRangePresenter`, each of the three range blocks picks a string key based on the unit (for example "target_bg_mgdl_before_meal" in the mg/dL case). It then passes the lower and upper bounds through `toMmolPerLiter(value, glucoseUnit)`, and each of those calls is spread over four lines. The logic is fine, but the noise makes the three nearly identical blocks hard to scan. I want each bound to read as `beforeMealFrom.toMmolPerLiter(glucoseUnit)` and so on, for the before-meal, after-meal and bedtime pairs. I'm keeping the calls inline rather than pulling out a shared helper for the three blocks, because their keys differ and the blocks are short once the conversions collapse.

Before switching, I need to confirm that a receiver-style `toMmolPerLiter` exists for the bounds' type and takes the unit argument. It must convert and round exactly like the two-argument form, and it may need an import if it lives elsewhere. If the old top-level function has no other callers, it may be removable, but that needs a separate look. A test should pin the formatted text for all three ranges in both mmol/L and mg/dL, including the boundary values, so any change in conversion or rounding shows up.